Two test classes each count "playable" cells, meaning cells in a same-coloured group of three or more, with their own private code. GameJobsTest uses a recursive flood fill, and BoardRulesTest uses a separate queue-based version. The two copies can drift apart and quietly disagree. Both tests should count playable cells with one shared definition.

GameJobsTest has private static `group` and `fill` helpers, and its startup test loops over all 100 cells, counting those whose group size is at least 3. BoardRulesTest has a private `playable()` that reads `colors()` itself and walks groups with a Vector worklist, adding each group's size to the total when it has 3 or more members. Both give the same count, but they are written differently and live in separate places. Both classes already extend GameTestSupport, so that is the natural home for the shared code. I'll move `group`/`fill` there as static helpers, `group` protected and `fill` private, and add `playable(byte[][] b)` beside them. It takes the board as an argument, so it does not depend on either test's state.

I'm keeping the recursive fill over the worklist version because GameJobsTest's `find` probably still calls `group`, so one helper covers both uses. On a 10×10 board the recursion depth stays small. The per-cell approach refloods each cell, which is wasteful but costs nothing that matters here. In BoardRulesTest, the calls become `playable(colors())`. The column-5 case should still give exactly 3, and the ≥10 checks should still pass. The `Vector` import in that file may become unused, which still needs a look.